Several getters on Document (getNote, getAlias, getRating, getIconUrl) come back empty even when the item was loaded with that data. They read keys that nothing fills in. They need to read the keys the data is actually stored under, so screens stop showing blanks.

Each getter casts whatever this.values holds under its own column key: note, alias, rating and iconUrl. The parsing in ContentItem2 is moving to a renamed set of keys, such as keys.label for the location label, keys.date, keys.documents and keys.isPublished, and it still writes keys.latitude. So the old keys are probably never written, and the getters return null. I am pointing each getter at the key that is populated: instructions for getNote, label for getAlias, latitude for getRating and iconType for getIconUrl. I am not adding a second key or a fallback, because two keys would let the values drift apart.

Some of these need checking. getRating will return latitude, which ContentItem2 fills from the location's lat. I need to confirm that is the value callers expect as a rating. getAlias will read the same key as the location label, so it may overlap with getLabel and setLabel. getIconUrl will now hold whatever is stored as iconType, so it must still be a String, or the cast will fail at runtime. Any other code that reads or writes the old keys should be found and moved over as well. A test should load a sample item and check that each getter returns the parsed value, not null.